The popup positioning code reads the anchor's edges through the opaque accessors g(), d() and h(). From those names it is hard to tell which edge feeds which placement. The calls should use the readable right, bottom and top edge names so the placement logic can be followed and reviewed, with the popup's behaviour unchanged.

Today AnchoredPopupPositionProvider computes sideX from anchorBounds.g() minus contentWidth. It computes belowY from anchorBounds.d() plus gapPx, and aboveY from anchorBounds.h() minus gapPx and contentHeight. From the arithmetic, g() acts as the right edge, d() as the bottom and h() as the top, but nothing in the names says so. The nearby files are moving the same way, to Modifier.Companion, Arrangement.INSTANCE and Alignment.Companion.getCenterVertically(), so I'll switch to getRight(), getBottom() and getTop(). I'm renaming only, with no change in behaviour.

The risk is picking the wrong edge. That would silently move the popup, so each mapping needs checking against the bounds type's real getters. The flip rule stays the same: the popup goes above the anchor only when contentHeight plus belowY exceeds winHeight, and there is still no top-edge check. A test should pin down the x and y results for an anchor near the bottom of the window and for one with room below.